The generated view binding `inflate` methods take a boolean parameter named `z`. That name says nothing about what it does, so callers and readers must dig into the body to learn that it controls attaching to the parent. Give it a name that states its meaning, consistently across the binding classes.

In ActivityAddCommentIssueBinding, `inflate` always calls the inflater with attachToRoot false, so viewGroup only supplies layout params. Attaching happens only through `viewGroup.addView` when the boolean `z` is true. The comment above that block already names `z`, and the doc comments on sibling bindings such as TripEtaTextViewBinding and TripReportHeaderViewBinding do too. So a rename has to touch the comments as well as the signature, or the comments go stale. I'm choosing `attachToParent` because it describes the caller's intent. `attachToRoot` would echo the inflater argument, and that argument here is always false, so the name would mislead.

A parameter name is not part of a Java call site, so callers are unaffected and behaviour does not change. That includes the fact that a null viewGroup with the flag true still throws at addView. The remaining binding classes probably need the same rename for consistency. A test only needs to confirm that inflating with the flag true adds the view to its parent, and with it false does not.